In the abdominal pain symptom screen, pressing Next and then coming back builds on earlier progress. Questions and answers pile up with duplicates each time. The reset also leaves the Next button enabled and the site list still showing the old selection. Each pass should start clean.

When Next is pressed with a non-empty `selectedText`, the handler assigns the result of `AppUtils.appendString` back to the fragment's `questions` and `answers` fields before calling `navigateToDuration`. The fields keep growing. If the user returns to this screen and presses Next again, the question and answer get appended a second time, so the arrays passed on hold duplicates. The fix is to put the appended arrays into local variables, `nextQuestions` and `nextAnswers`, and pass those on, leaving the fields untouched. This is simpler than trying to strip the last entries when the user comes back.

The reset block, which runs when `selectedText` is non-empty, clears `selectedText` and `selectedSites`. It leaves the UI alone, so Next stays enabled with nothing selected and the sites view still shows old checks. In that block I'll disable `btn_next` and call `loadSites()` to redraw. I should check that `loadSites` is safe to call again, meaning it probably rebuilds its views rather than adding to them. A test should go forward, come back and go forward again, then check that the arrays hold exactly one more entry than the incoming ones.